When the web view item on the hero screen can't be inflated, for example because WebView is missing or broken on the device, the app should keep running with a plain fallback view. The failure must not disappear silently: it should reach Crashlytics as a non-fatal error event in the current session, so these devices show up in crash reporting. Nothing currently checks that this works end to end with Firebase starting up as it does on a real phone. That check is needed.

The hero item comes from UiHelper.inflateWebViewItem(parent, inflater). I expect it catches the inflation failure, returns a non-ViewGroup placeholder and passes the exception to Crashlytics, but I still need to confirm that against the helper. The gap is verification. A mock of Crashlytics would only show that a method was called. It would not show that Firebase actually initialised under Robolectric or that a report was written for the open session. So I want the real pipeline: start the app with AppDriver, then run FirebaseInitProvider through Robolectric.setupContentProvider under the package's firebaseinitprovider authority, the way the manifest provider starts it on a device.

To force the failure without depending on the real WebView, I clone the activity's LayoutInflater and give the clone a Factory2 that throws InflateException("WebView unavailable"). Cloning keeps the activity's own inflater untouched. Both onCreateView overloads have to throw, so I route the three-argument one to the four-argument one. The call passes a null parent, and the result must not be a ViewGroup, which shows the fallback was returned and no exception leaked out.

Crashlytics writes in the background, so the test polls up to 100 times with a 50 ms sleep. Each pass walks the app's files directory, reads every file whose name starts with "event" and joins their contents. It stops once the message appears. The test then asserts that the text contains both "type":"error" and "WebView unavailable", which ties the stored record to this exception and to the non-fatal error category. It sits beside the other numbered journey tests as J40.